The size listener that switches page layout on rotation has to be usable from outside its own class. It also still drives the old page view: it calls setCurlType and setPageMargins on pageView, while the rest of the app now goes through curlView. Landscape should get the two-page curl with margins, and portrait or square the single page with none.

Right now CurlFlipListener has a private constructor, so other classes in the package can't build it. On every size change it compares width and height. If w > h it sets curl type 2 with margins of 0.1f and 0.05f. Otherwise it sets type 1 with zero margins. All of this goes through activity.pageView. The neighbouring handlers now use activity.curlView with setPageIndex, getPageIndex and isTurning, so this listener is one of the last places still using the old names.

I'll make the constructor package-private, the same as MainGestureListener, and call curlView.setPageMode and setBounds with exactly the same numbers and the same w > h test. That keeps a square view on the single-page path. I probably need to confirm that CurlView exposes setPageMode and setBounds with these signatures, and check who actually creates this listener. A test should rotate the view and check the mode and bounds on each side of the strict width-greater-than-height boundary, including w == h.